The self-verification request in IdentityVerificationViewModel passes the certification id and phone number as separate arguments. This no longer fits the account API, which now takes a JSON body plus a params map. The call needs to send the same data in the new shape so identity completion keeps working.

Right now putUsersSelfVerification(id, phoneNumber) hands both values straight to accountApi.putUsersSelfVerification and stores the response in identityCompleteResult as RootData. The AccountApi interface now declares putUsersSelfVerification(JsonObject body, HashMap params). UserRepositoryImpl forwards that body and params to PutUsersSelfVerificationCall. So this call site has to build the body itself. The other caller, the extension that sends type, name and telephone, already builds its own JsonObject, so the body is shaped per caller and not by a fixed parameter list.

I'll put id under "certification_id" and the phone under "telephone", and pass an empty HashMap for params. phoneNumber is nullable, so I add "telephone" only when it is non-null rather than sending a JSON null. The id goes in as-is, which means a null id becomes a JSON null, and I should check whether the server accepts that. A test should pin down the body keys, the fact that "telephone" is left out when no phone number is given, and that the result still lands in identityCompleteResult.